The editor has two behaviors that can quietly break and nothing guards either today. First, on a typical narrow phone (about 360×640dp), the labels beside each slider in the Adjust panel must show in full. They should not wrap onto a second line or get cut short. Second, when a sticker is selected and the user taps a colour swatch in the bottom list, the sticker should take that colour and stay focused, so the user can keep editing it. I want regression tests that fail if either of these stops holding.

The existing EditActivity tests drive the editor mostly through performClick and then idle the main looper. That works for buttons, but it never sends a real touch through the activity. The sticker-focus problem lives in the touch path. Tapping anywhere outside a StickerView can make the editor drop the sticker's focus, and a swatch in mainList is outside the sticker. A performClick on the swatch would skip that path entirely and pass even if focus were lost. So I need a small tap helper that dispatches ACTION_DOWN and ACTION_UP at window coordinates through activity.dispatchTouchEvent and then idles the looper.

For the sticker test I open the stickers list and click the first entry to place a sticker. Then I select it by tapping the centre of getContentRect, offset by photoContainer's location in the window. Next I tap the corner stored at points[6] and points[7]. That is probably the control handle that switches the bottom list to the colour palette, but I still need to check which handle those indices map to. After that I locate the fourth child of mainList in the window and tap its centre. The assertions are that sticker.getColor() equals colorPalette[3], and that sticker.isFocusable() is still true. Checking the colour alone would miss the bug, because the colour can be applied just before focus is dropped.

The label test needs real text measurement. Under the legacy graphics mode, text widths are not real, so a label would appear to fit even when it doesn't. I therefore mark the test @GraphicsMode(NATIVE) and pin the screen with @Config(qualifiers = "w360dp-h640dp"), which gives a representative narrow device. After clicking adjustButton and idling, I walk every row in controlPanel and take child index 1 as the label TextView. That assumes each row is a ViewGroup with the label in that slot, which I should confirm against the row layout. The check is that label.getLayout().getLineEnd(0) equals the text length. That means the whole label sits on the first line, neither wrapped nor ellipsized. If a row isn't laid out, getLayout() could be null, so the idle after the click matters.

The new code needs imports for RectF, MotionEvent, ViewGroup, TextView, Config and GraphicsMode. Both tests reuse the existing editor() helper, and the sticker test also uses stickers(). No production code changes alongside this, so if either assertion fails today, the fix probably belongs in the row layout resources rather than in this test class.